The My Challenges screen misbehaves in several ways. Each time the fragment resumes, it registers its list-refresh broadcast receiver again, so one refresh broadcast can start several reloads. When a refresh broadcast arrives, it triggers a raw network call and skips the normal listing flow. When the challenges request fails, the screen is left part-built: the placeholder state is not cleared, pending request rows are not added for the relevant user types, and locally stored offline videos are not shown. A failure should still leave a usable list, and a refresh should happen exactly once per broadcast.

In onResume the fragment builds an IntentFilter for "MyChallengeListBroadcast" and calls mContext.registerReceiver(networkBroadcastReceiver, ...) every time. The only unregistering happens in onDestroyView, and exceptions there are swallowed. Going to the background and back therefore stacks registrations, and each broadcast fans out into repeated reloads. I want a boolean that records whether the receiver is registered for the current view. onResume registers only when that boolean is false and then sets it. onDestroyView clears it, so a recreated view registers again. I'm choosing this over moving the unregister into onPause because the existing comment and cleanup are built around the view lifecycle, and it is probably intended that the list keeps listening while paused. One thing I still need to check in onDestroyView: it visibly unregisters broadcastReceiver, and I should confirm it also unregisters networkBroadcastReceiver. If it doesn't, resetting the flag would let a second registration leak once the view is recreated.

The receiver's onReceive calls initNetworkCallForMyChallenges(VolleyServiceType.MyChallenges) directly. That skips whatever callChallengeListingApi does, which is probably resetting paging state and preparing the list. Calling callChallengeListingApi instead makes a broadcast refresh behave like any other full refresh.

onError only handles the failure alert, for example the network message on NoConnectionError. Nothing rebuilds the list, so the placeholder can stay visible and offline items never show. I'll have onError mirror the parts of the success path that don't depend on server data. It will call setPlaceHolder(false). It will call addRequestChallengeData when isLoading is set, the viewed user's nickname differs from ProGlobalMethod.getUserNickName(), and selectedUserType is "3", "4" or "5". It will call addOfflineVideoDataFirst(false). That condition is meant to match the success path's gating, and I should confirm it really does, so request rows don't get added twice or for the user's own profile. I'm leaving isLoading untouched here. The load-more comment currently lists a failed response as something that blocks paging, but I'm narrowing it to only mention a dropped response. Before I rely on that wording, I need to confirm that isLoading really gets cleared on the failure path, likely through something addOfflineVideoDataFirst triggers. The existing branches in onError should keep running after the new calls.

Tests should pin down the following. Repeated pause and resume produces one registration per view. Destroying and recreating the view registers again. One broadcast goes through callChallengeListingApi exactly once. A failed request hides the placeholder and shows offline videos. Request rows appear only for another user of type 3, 4 or 5 while loading. The NoConnectionError alert still appears.